The password-change test checks that the screen closes with `assertEquals(true, ...)`. When that check fails, the message compares two booleans and says little about what broke. The check should use the plain JUnit boolean assertion so it reads clearly and fails clearly, with the test's behaviour unchanged.

In PasswordTest, after the verify code is entered and `button_modify` is tapped, the test asserts the success toast and then checks `screen.isFinishing()` by comparing it to `true` with `assertEquals`. That works, but it is roundabout. A failure would show an expected/actual mismatch between two booleans instead of a plain assertion failure. JUnit's `assertTrue` says the intent directly. I'm going through the user tests anyway while adding a gold-history test, so I'll tidy this one call.

This needs the static import of `org.junit.Assert.assertTrue` next to the existing `assertEquals` import. `assertEquals` stays, because the toast and login checks still use it. I'm not changing any logic. The test still checks the same toast, the same finishing state, and that logging in afterwards with the old password "123456" returns 0 and shows "密码错误". Nothing new needs to be pinned down. The test should simply still pass.